In the leave module's "my records" list, a leave whose attachment failed to upload stays as a local draft at the top, with a resend icon. When the user loads the next page of sent leaves, that draft should not appear a second time, but nothing checks this today. I want a regression test for the paging path: with one pending draft and enough sent leaves to need a second page, loading more keeps exactly one draft row. A duplicate would look like a second unsent request and invite a double resend.

The flow tests already cover saving a draft when file upload fails offline and resending it from the records screen. They never load a second page, though. When more rows come in, the list probably merges the server page with the local drafts again. If the merge runs on every page load and not only the first, the draft would appear twice. I am adding a test in the same style to pin this behaviour down, with no change to production code.

For setup, I apply one leave as the tech employee with an attachment, then call filesFailOffline so the upload fails and the record stays a draft. Next I register eleven more sent leaves through faces(), which should be more than one page holds. I open the module and wait for the resend icon on "陈静的病假". Then I click the load-more footer, reaching it as the parent of xlistview_footer_content, since that is probably the view holding the click handler. I wait for "陈静的年假1" to become visible. It is the first one created, so it probably lands on the later page.

To count drafts I walk the ListView adapter. I count only items that are LeaveDto instances whose getHasUploadForm is "false". The instanceof check matters because the wrapping adapter of a pull-to-refresh list can include header or footer entries that are not DTOs. The test asserts a count of exactly 1 both before and after paging. The first assertion shows the setup really produced one draft, so the second one is meaningful. Counting through the adapter, and not through visible text, means the test does not depend on rows being scrolled into view.